Activities and fragments bind their views through the `@ID` annotation. Today they pass ids from a `ViewIds` holder, referenced three ways: as `R.ViewIds`, as an imported `cn.ixnenia.R.ViewIds`, and as `cn.ixnenia.ViewIds`. That is a second list of view ids next to the generated resource ids. It can drift from the layouts, and it makes the `@ID` fields inconsistent from one screen to the next.

Every `@ID` field should point straight at the standard `R.id` value for its view. Each screen (property bill, bills, coupons, messages, pay-password screens and the rest) must keep binding exactly the same views it binds now.

In the property bill activity, every injected field takes its value from `ViewIds`: the pay button, bill icon and time text, the amount and item layouts, the no-data layout, the expandable list, the contact text, the unpaid-order block with its cancel and pay buttons, and the scroll view. `cn.ixnenia.R.ViewIds` is imported for this. Other screens write `R.ViewIds.x` inline, and the coupons screen imports a top-level `cn.ixnenia.ViewIds`.

So there are at least two spellings of one idea, and a separate table of ids that someone has to keep in line with the XML layouts. The build already generates `R.id` from those layouts. Using it directly removes the duplicate, and a renamed or deleted view becomes a compile error in the screen that uses it. I don't want to keep `ViewIds` as an alias that forwards to `R.id`, because that keeps the extra layer alive. Nothing in the `@ID` injection or the field types needs to change. Only the annotation argument changes, and the now-unused `ViewIds` import goes away. The `cn.ixnenia.R` import stays because `R.id` comes from it.

Every name I use has to exist in `R.id` with the same spelling. That includes the odd ones: `propertyBill_expandalelistview`, `propertyBill_scrll`, `property_unpaidOrder_cancleOrder`, and `property_bill_noData` in the visitor room chooser. If any `ViewIds` constant was named differently from its layout id, or held a value that differs from the `R.id` value, the swap would bind a different view or fail to compile. I need to check each one.

Annotation arguments must be compile-time constants. `R.id` fields are final in an application module, but probably not in a library module, so I should confirm which kind of module this code sits in. I also need to update the remaining screens that still use `ViewIds`, and then decide whether the holder itself can be deleted once nothing references it.

The build itself is the first check: all ids must resolve and be accepted as annotation values. After that, a test per screen, or at least for the property bill activity, should confirm that every `@ID` field is non-null after the view is created and points at the expected widget type. For example, `payImmediately` should be a `Button` and `expandalelistview` should be a `ScrollExpandableListView`. That way a mismatched id shows up as a failure rather than a runtime cast error.